The chat input panels and plugins expect the hosting activity to implement callbacks that are split across two host interfaces, PluginHost and InputPluginHost. Activities therefore have to satisfy both, and the code casts to whichever one it happens to use. I want a single host contract that covers emoji taps, input reset, sending recorded voice and the mic-availability check, used the same way everywhere.

Right now EmojiFragment casts getActivity() to PluginHost to call onEmojiSelected and onInputReset. It skips the call when the activity is null. EmojiPlugin, AlbumPlugin and CameraPlugin cast to PluginHost for canShowMic. VoiceFragment casts to InputPluginHost for onTextSent, and VoicePlugin casts to it for canShowMic. So one host activity is spread over two interfaces. I'll merge them into one interface named InputPlugin in com.cybetra.yami.ui.msg.plugins and switch every cast to it. Separately, MatchInputComponent's list moves from PluginModule to the library's com.garrolia.pick.im.plugin.InputPlugin.

That leaves two types with the simple name InputPlugin. The plugin classes extend the library one, so in their isAvailable casts I'll drop the old host import and write the host type fully qualified. The fragments don't extend the base class, so they can import the host one. The merged interface has to declare onEmojiSelected, onInputReset, onTextSent and canShowMic. Every host activity probably needs to implement it, otherwise the casts throw ClassCastException. Tests should check that a tap forwards the emoji, that delete triggers onInputReset, that a detached fragment ignores taps, and that canShowMic returning false makes Album and Camera unavailable without a permission prompt.